The background task that handles SMS send results and system alarm command completion still relies on cryptic names: a logging helper called through single-letter methods, a service callback named `a()`, and an SMS-response field name that no longer matches what the summary screen stores in that field. This makes the code hard to follow and easy to misuse. I want these call sites to use the clearer, project-wide names so their intent is readable, with behaviour left exactly as it is: the same SMS result handling, retry message, command removal and completion notification.

Today the runnable has two branches. In case 0 it reads `task.summary.smsResponse` and ignores it if it is null or empty. Otherwise it parses it as JSON, checks `status_code` for SUCCESS, and on a `JSONException` logs the error and shows the `Msg_tryAgain` message with the raw text after a colon. In case 1 it calls the helper `o_2.c().a()` for logging and takes the lock on `dispatcher.h`. If `dispatcher.i` is set, it removes the first entry of `h` and requires it to equal `i`. If not, it logs again and calls `systemAlarmService.a()` when `dispatcher.j` is non-null. The names `o_2`, `c()`, `a()` say nothing, and `smsResponse` no longer fits the field on the summary screen.

The fix is a rename across the project. The logging helper becomes a named logger with `get()` and `debug()`. The service's completion callback gets a descriptive name, `onAllCommandsCompleted`. The summary field becomes `collectionComment`. I could wrap the old names in aliases or leave this file on the old names. But then two vocabularies for the same thing would live side by side. The other callers are being moved at the same time, so it is cleaner to update every reference here as well. I keep all three reads of the response on the renamed field, so none of them reads a stale or missing member.

The main risk is a rename that is not a pure rename. I still need to confirm that `collectionComment` is the same field that the SMS send path writes its response into. If it were a separate field, case 0 would quietly see null and show nothing. I also need to check that `debug()` and `onAllCommandsCompleted()` keep the bodies of the old `a()` methods. The `String.format` call whose result is thrown away stays as it is, and so do the lock scope and the `IllegalStateException` path, because changing them is outside this task.

Tests should fix the behaviour in place. For the SMS branch: a null or empty response shows nothing, a SUCCESS status in any case counts as success, and a missing `status_code` or malformed JSON shows the retry message with the raw text. For the dispatcher branch: the completion callback is invoked once when `i` is null and the service is present, and is skipped when the service is null.